The profile sign-up action still calls the old string-check helper and the old app helper for its validation alerts and the "creating_account" wait text. Much of the rest of the codebase, including the sign-in and password-reset actions, the sign-up screen and the account-creation task, is moving to the renamed text-utility and navigation helpers. Bring the sign-up validation onto the same helpers so that the form builds against the current API and behaves exactly as it does today.

Today CreateProfileAction validates the form in a fixed order, and the first failure wins: first name, last name, e-mail present, e-mail well formed, password present, password valid, then password matches verification. It clears only the field that failed and records a message key. If the key is not empty it shows an alert through AppHelper.showAlert with the arguments 5 and 0L and returns. Otherwise it builds a wait message from AppHelper.getString("creating_account") plus "..." and starts CreateAccountTask. Every emptiness, e-mail and password-validity check goes through StringUtil.

The problem is consistency. The sibling actions, SignInAction and ResetPasswordAction, are being moved to TextUtils for checks and Navigator.showMessage for alerts. CreateProfileScreen and CreateAccountTask now get strings and the session from Navigator. If this file keeps its old calls it will be the odd one out, and it probably stops compiling once the old helpers go away. So I rename each call to its counterpart and keep every argument the same. That means the same keys, the 5 and 0L passed to the alert, and the same "creating_account" lookup.

I am not changing the order of the checks or which field gets cleared, and I am not folding the checks into a shared validator. That would change behaviour, and it is outside a rename. One thing still needs a look: I am assuming TextUtils.isEmpty treats a null key the way StringUtil.isEmpty did, since the key stays null when every check passes. A test should pin down two things. An all-valid form starts the task with the "creating_account" wait text, and each single bad field produces its own key and clears only that field.